PersonCountFragment still annotates its lifecycle methods with the opaque `@android.support.a.z` and talks to EventBus through single-letter methods `a(this)` and `d(this)`. Readers can't tell what the code does, and it should match sibling fragments that use the standard, readable support-annotation and EventBus names.

Right now `onCreate` subscribes the fragment to the default EventBus via `EventBus.getDefault().a(this)`, and `onDestroy` drops it via `d(this)`. The `onCreate` parameter and the `onCreateView` return value carry `@android.support.a.z`, which probably means the nullable annotation. These names are unclear, and other fragments such as CookStyleFragment and PersonNumFragment already use `@android.support.annotation.Nullable` but still call `a`/`d` on EventBus. So I'll swap in `@android.support.annotation.Nullable` and have `onCreate` call `register(this)` and `onDestroy` call `unregister(this)`. This is a rename of what the calls mean, not a behaviour change.

The registration must stay paired across `onCreate` and `onDestroy` so the fragment keeps receiving `PcEvent` in `onEventMainThread` and doesn't leak as a subscriber. The `baseInfo` lookup from arguments stays as it is. The same replacement is happening in other fragments and runnables (`post` in place of `e`). I should check that the project resolves `EventBus` with these method names and that the `Nullable` annotation is on the classpath. A test could confirm that the fragment is registered after creation, receives a posted `PcEvent`, and is unregistered after destruction.